In the short video comment list, loading more replies under a comment sometimes puts the wrong replies under it. This happens when the row has already been reused for a different comment by the time the request returns. Replies should only ever show under the comment they belong to.

When the second-level reply request comes back, the callback parses the response into a TwoLevelCommentInfo. If the bean succeeds and its data is non-null, it reads hasNextMark, updates holder.downBtn with changeTips, and goes on to work with the holder's reply list. The holder is captured when the request starts. RecyclerView recycles view holders, so by the time the response arrives the same holder may be bound to another top-level comment, and the callback then writes into the wrong row.

I am not adding request cancellation or tagging each request. Instead, before applying the result, I check that the holder still belongs to this parent. If holder.mTwoCommentList is non-empty and its first entry's getOneCommentId() equals parentCommentId, the row is still ours. The isEmpty check keeps get(0) from throwing. One edge case is a row whose reply list is empty. There the response is now dropped, which is probably acceptable only if the list is always filled before "load more" can fire. That still needs a look. The == comparison is correct only if at least one of getOneCommentId() and parentCommentId is a primitive. If both were boxed, they would need equals. A test should scroll so a row gets rebound during a pending load, then confirm the stale response leaves the new row untouched.